The current-user repository no longer offers the user ID as a readable property, so the call for client users fails to compile where it joins the client user's line room and where it sends the local SDP. Both paths need the current user ID from the repository's present accessor, with unchanged behaviour.

Today ClientUserCall reads currentUserRepository.currentUserID in two places. The first is right after fetching the client user entity by subscription ID, where it passes the ID with the subscription ID and XMPP domain to joinToClientUserLineRoom. The second is in onLocalSdp, where it takes the ID before sending the SDP as an offer on an outgoing call or as the answer on an incoming one. The repository contract now gives the ID through a function call, probably so every caller asks for the value at use time. So both reads have to become calls.

I could keep a compatibility property on the repository that forwards to the function. That would leave two spellings in use, and the same rename is already going through the support-line interactor, the conference call and interactors, and the call event receiver. Reading the ID at the moment of use is the same as the old getter, so nothing else in this class changes. A test should mock the repository and check that the room join and the SDP invite or inviteOK each carry the ID it returns, for both call directions.